The download helpers rely on two unclear pieces: a pair type imported as `z3.c_2` and a static call `androidx.appcompat.widget.d_2.e(response, context, duration)` that reports a failed server response. Nobody reading the class can tell what either does, and the same opaque helper appears across the app's network callbacks. I want the video-quality lookup to return an ordinary, recognisable pair type, and every failure path to visibly show the server's message in a standard Android toast, with the same short duration as today. Behaviour must not change; the code just has to be readable and maintainable.

Today `getVideoQualityForDownload` strips everything up to and including "digest=", base64-decodes the rest, and parses it as JSON. If the decoded text contains "multi_temp_links_ds", it returns that JSON array as a string with a false flag. Otherwise it returns the "temp_link" value with a true flag. It starts from an empty-string/false pair, which is probably what a caller gets when parsing throws. The result type is `c_2<String, Boolean>`, whose meaning is unclear from its name. On the error branches of the past-class download, the in-progress video download and the later request around line 949, the code calls `androidx.appcompat.widget.d_2.e(response_modal, context, 0)` after resetting the row or dismissing the dialog.

The fix is to make both pieces plain. The helper call is almost certainly just "toast the response message for this duration", so I replace it with `Toast.makeText(context, response_modal.getMsg(), 0).show()`. I keep the literal duration 0 so the short toast length stays exactly as before rather than rewording it. The other call sites in the app get the same substitution, including CommonMethods, AppWebView, MultipleVideoCourseFragment and ProgressDialog. For the pair I switch to `androidx.core.util.Pair`, which every Android developer recognises. A small custom result class would be more descriptive, but it would add a new type when all I want is to remove an opaque one.

I also need to check that `android.widget.Toast` is imported in this file; I add it if it is missing. The `z3.c_2` import goes away. There is one edge I must not miss. The caller in the video download path reads the flag as `pair.b`. `androidx.core.util.Pair` exposes `first` and `second`, so that access needs a look before this compiles. Any other reads of the pair's fields in this class need the same check.

Ordering on the error branches stays as it is. The dialog is dismissed, or the progress layout hidden and the download icon shown again, before the message appears. The toast only replaces the reporting step. The success paths are untouched.

A test should pin down the three outcomes of `getVideoQualityForDownload`. A digest holding "multi_temp_links_ds" gives the array string and false. A digest holding only "temp_link" gives that link and true. Undecodable or invalid JSON falls back to the empty-string/false pair. For the callbacks, a response whose status is false should show a short toast carrying exactly `getMsg()`, and the row should be reset to the download icon.